Every place that reads or writes the mysticism player capability casts the lambda argument to IMysticismPlayerCapability, even though it already has that type. The redundant casts clutter the skill and mixin code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In SandalphonSkill, both callbacks passed to MysticismPlayerCapability.getFrom(...).ifPresent cast the holder to IMysticismPlayerCapability before use. One reads getSoulQuality and getCurrentUltimates into AtomicIntegers. The other increments currentUltimates when SOUL_QUALITY_MODE is on. These lambdas compile and are meant to run unchanged without the cast, which means getFrom probably already returns an optional-like value typed to the interface. That makes the cast pure noise. I will still confirm getFrom's declared return type before relying on it.

The fix is to assign the argument directly. Folding `cap` into the lambda parameter would be slightly shorter, but keeping the local variable leaves each body untouched. The same pattern recurs in Tsukuyomi, Uriel, Susanoo, Xezbeth, Antevorta, Pernida and Asmodeus, and in the ServerPlayer, Skill and TensuraSkillCapability mixins, so I will sweep them all together. No behaviour changes, so a clean compile is the main check.